The DependencyGraph2 constructor assigns static fields to locals that are never read, one being SingleCheck.UNSET and the other SetProvider.DEFAULT_SIZE. Their comments claim these reads are needed to make those classes initialize, which misleads readers and adds clutter. These dead statements should go, and the constructor should wire exactly the same providers as it does today.

In the constructor, `unset` holds SingleCheck.UNSET and `defaultSize` holds SetProvider.DEFAULT_SIZE, each under a "Static read" comment. Nothing uses either local afterward. adSessionProvider is still built with an instanceof check that wraps the factory in a new SingleCheck unless it already is one. The SetProvider lists are presized with explicit ArrayList capacities, so DEFAULT_SIZE feeds nothing. If these fields are compile-time constants, the reads probably get inlined and trigger no class initialization at all. Even when they do trigger it, constructing SingleCheck or SetProvider a few lines later initializes the class anyway, so the "makes sure it is initialized" claim is either false or redundant. The sibling components carry the same pattern and are being cleaned alongside this file.

I am deleting each statement together with its comment. Swapping them for a better comment would leave clutter behind. I keep the neighbouring comments about the ArrayList capacities, which are still accurate. A test should confirm that adSessionProvider and responseSignalRequestListeners still return one cached instance across get() calls.